The Robolectric UI tests for the home page, goods list and watch selector tabs each carry their own copy of the same helpers: starting the app past the guide, polling until something shows, walking the view tree, finding the status view's retry button, and pointing the app at a dead server and back for the failed-load test. Every test also has to remember to start the fake server first. The copies can drift, and new screen tests would copy them again. I want these tests to share one set of helpers so each test reads as just its scenario.

Today HomePageTest has a private startMain that stores app_version 1000137 in SPUtils, launches AppDriver, waits 1200 ms and asserts the activity is MainActivity. It also has a private AppDriver.until that checks up to 40 times with 250 ms waits, and private retryView and views helpers that walk the decor view looking for BaseStatusItemUIComponent.VIEW_ID_BTN_RETRY. Each test calls AppDriver.server() itself before starting. The failed-load test sets the watchstore.server property to http://127.0.0.1:1, and after the error status shows, sets it back to the real server's port, with a finally block that restores it either way. GoodMainListTest and WatchSelectorTest hold near-identical copies, and GoodMainListTest adds a frames helper that draws the decor view so the drawer's slide finishes.

The cause is plain duplication. I'm moving these helpers into one shared file in the com.fennefen.watchstore package, next to AppDriver, as top-level functions and AppDriver extensions. That way each test class only imports what it uses, with no base class to inherit from. startMain will call AppDriver.server() itself, so the tests no longer need the separate call. The server-down dance becomes a helper that takes the test body and hands it a function to bring the server back. The body calls that function where it used to reset the property by hand. The helper probably keeps the restore in a finally so a failing test can't leak the dead address into later tests. I need to confirm that when I write it.

I considered a JUnit rule or a shared abstract test class. But the per-tab openers differ only by the tab they tap, and a single-expression startMain().tap("商品") reads well enough. Extension functions also keep calls like driver.retryView() and driver.until(...) natural. So HomePageTest drops its private startMain, until, retryView and views. It keeps homeList and bannerImages, which now use the shared views. The unused imports go too: ViewGroup, SPUtils, MainActivity and BaseStatusItemUIComponent.

There are a few edge cases. The shared until adds one last check after the polling loop, so a condition that becomes true during the final wait no longer fails. The startMain assertion will carry the activity's toString as its message, so a launch that stops on the splash or guide says where it stopped. Ordering in the failed-load test matters. The app must start while the server is down, the error status must show, and then the server comes up before the retry tap. The up call has to sit exactly between those steps. The frames helper is only used by the goods list drawer, but it belongs with the rest.

The test expectations don't change. The home tab still shows 欧米茄碟飞系列石英女表, a banner tap still opens GoodsInfoActivity, and the failed-load test still asserts the item is absent before the retry, shows after it, and that retryView() is null afterwards. What I must check is that all three classes still pass as before. Above all, the server-down test must leave the property pointing at the live server, so later tests in the same run are unaffected.